The activity lifecycle hooks are overridden under the opaque names a(Bundle), a(AppComponent) and b(Bundle). In VirtualCardInfoActivity and the other activities they give no hint of their purpose. Readers have to guess which hook supplies the layout, which injects dependencies and which loads data. Descriptive names are wanted everywhere.

VirtualCardInfoActivity extends BaseActivity and overrides three hooks. a(Bundle) returns the layout resource R.layout.activity_virtual_card_info. a(AppComponent) is the empty dependency-injection hook. b(Bundle) sets up the ProgressDialog, reads the ICCID and pulls the CardInfoPOJO extra. Besides the parameter types and method bodies, the Chinese comments above each method are the only clue to what the overloaded "a" and "b" mean. These are @Override methods, so the names have to match whatever the base class declares. I can't rename them in this file alone.

I'll use initView, setupActivityComponent and initData, matching the comments: layout, inject dependencies, initialise data. The same rename applies across every BaseActivity subclass. That includes the BaseCardActivity path, the Dagger-injecting AuthenticationActivity, and BaseActivity itself along with any fragment equivalents. That still needs a look. The method bodies stay the same. The compiler is the real check: any subclass missed would fail on its @Override. A quick launch of this screen should confirm the layout still inflates and initData runs.